When ContactSelectionListActivity is injected, the date-time holder is written into its adapter field, so navigationHelper never gets set. The activity should receive navigationHelper as intended. The alarm-service lookup should also take its application Context from the graph's context holder.

Right now the ContactSelectionListActivity branch of the injector casts ai.dateTimeHolderProvider.get() to DateTimeHolder and assigns it to adapter. That looks like a slip in field names: adapter ends up holding the wrong object, and navigationHelper is left unset. Probably nothing fails until the activity first uses either field. The fix is to write the value to navigationHelper. I should check how adapter gets filled once it no longer receives this value. A test should inject the activity and assert that navigationHelper is the same instance the date-time holder provider returns.

In the branch that sets pinLockHelper, the system-service lookups read the application from si.contextModule. I want them to read it from si.contextHolder instead. For that, the holder's type, apparently MessagePreviewFactory, needs an application accessor that returns its context, and that accessor has to be added in this package. ProvisionChecks.checkProvided still guards the Context before the "alarm" lookup. A test should confirm the alarm service resolves through the holder's application.